The app tests can tap a screen element only by its text through the existing tap helper, which clicks whichever match it finds. A stop screen shows an "Alert me" bell on every departure row, and the new bus-alert test needs to set the alert on the last departure specifically. Tests need a way to tap the last matching element on screen.

Right now `tap` passes the text to `view().click`, and I can't control which of several matching nodes that picks. For the bus-alert test I want the bell on the last departure, whose alarm falls far enough ahead that the first check comes 20 minutes before departure. So the base class needs a helper that walks the tree from `view().root()` depth-first. The candidate is replaced at each match, so the one that comes last in document order wins. A match is a node whose `text` or `description()` equals the given string, because the bell is probably an icon with only a content description.

Once I have the node, I go through its `clickTarget()` and invoke `clickHandler()` via `Fns.callback`, the same way a click would. If nothing matches, or the match has no click target, I throw an AssertionError with the screen dump, as `tap` does; otherwise I settle for 0.5 like `tap`. The new test relies on it: after the tap, the "5 min before" choice has to appear.